Two local variables in DateRangePanel have misleading names. In the constructor, the width read from settings is called barWidth, though it sets the panel's content width. In the painting code, the width of the whole start-to-end range string is called startWidth. They should be named for what they hold, so the centering logic is easier to follow and maintain.

In the constructor, the value read through SettingsStore.get(strings[11]) is parsed as a float, truncated to an int, and passed to setContentWidth. Calling it barWidth suggests a bar element, but it is the width of the whole content area, so pageWidth fits better. In the text-centering code, startWidth measures startCaption + startText + strings[0] + endText, which is the full range line and not just the start part. It is compared with labelWidth, and the larger value centers the text against getContentWidth(). Renaming it rangeWidth makes that comparison read correctly.

This is a pure rename. Both variables are local, so nothing outside these two methods has to change. The parsing, the truncation, and the max-and-center arithmetic stay exactly as they are. There is no behaviour to test beyond confirming that the file still compiles and the panel renders the same.